The private helper in LightAUtils that turns three 0–255 channel values into hex strings is named convertToARGB. It produces no alpha component, only red, green and blue. The misleading name should be corrected so that readers don't look for an alpha byte in the colour frames. The same should be done in the sibling light and Fs utility classes that have the same misnamed helper.

In LightAUtils the colour builder adds colorHeadForAStrs and then appends the output of convertToARGB(color[0], color[1], color[2]). The helper only calls Integer.toHexString on r, g and b. Its own doc comment explains how values above 255 or below zero come out longer than two characters, so there is no alpha channel anywhere. The "A" in the name is simply wrong. I'm renaming it to convertToRGB and changing its single call site here. The body stays exactly as it is, including the untrimmed out-of-range behaviour, so the output doesn't change.

The helper is private, so inside this file only that one call matters. The other utility classes carry their own copies with the same wrong name. In LightBUtils, LightCRGBUtils and LightUtils those copies are private. In Fs0001Utils and Fs0002Utils they are public, so every caller of those, including Fs0001Utils.convertToARGB-qualified references, has to be renamed together, or the build breaks. I could merge these copies into a single shared helper, but their out-of-range handling differs, so a plain rename is the safer step. Existing frame tests should pass unchanged. It's worth pinning down that 255, 0, 16 still gives "ff", "00", "10".